Several UI test classes each carry their own private helpers for tapping a view and for picking an item in a spinner. These copies have drifted apart: some dispatch the up event at a later time than the down event, some skip the idle step, and some fail with an unhelpful error when an item is missing. The tests should share one tap and one spinner-pick behaviour that waits for the app to settle and reports clearly which item was not found. That keeps the tests consistent and easier to maintain.

In OfflineTest, a private touch helper sends ACTION_DOWN at t and ACTION_UP at t + 50, both at (1, 1), and then calls AppHost.idle. A private choose helper finds a Spinner by id, uses first{} to locate the matching adapter item, calls setSelection, and idles. If the item is missing, first throws NoSuchElementException with no hint about what the spinner actually held. PlotAndBaseDataTest keeps its own tap with caller coordinates, plus choose and items. SurveyFormTest dispatches raw events without idling and has its own pick. The same idea is written three ways.

My plan is to put tap(view, x, y) on AppHost, with x and y defaulting to 1f so row taps need no arguments. I'll also add items(spinner), and choose(spinner, item), which calls check() with a message naming the item and the list. OfflineTest then uses AppHost.tap on the work-plan row, and newSurvey calls AppHost.choose on the views it looks up itself. The helper takes a Spinner rather than an activity plus an id because PlotAndBaseDataTest already holds Spinner instances. I'll drop the SystemClock and MotionEvent imports from OfflineTest. The shared tap sends down and up with the same timestamp, which drops the 50 ms gap. A row click should still register, but that needs checking. SurveyFormTest's row tap also gains an idle it lacked before.

The remaining call sites need updating too. PlotAndBaseDataTest's tap and choose calls should go through AppHost. SurveyFormTest's pick and items should delegate to AppHost. Its alertMessage can probably become AppHost.dialogMessage, though I need to confirm that dialogMessage waits for the alert to show. After the change, the existing offline and survey tests should still open the form from a row tap and save with the chosen place.